On the completed-students screen, pulling to refresh (and the automatic refresh when the screen opens) keeps appending the same students to the list. Each new server response is added on top of the old entries, so candidates show up two or more times. Each refresh should replace the list with the students the server just returned, so every candidate appears exactly once.

Right now the response handler parses each item of `responseBody.result` into a `Bean_Osce` and adds it straight into `Candidateslist`. It never clears what was there before, and then builds a new `CompletedStudentAdapter` over that list. `onCreate` calls `getTribeMembersList()` and then `mRecyclerView.refresh()`, which probably triggers the loading listener's refresh and fetches again. So a single visit can already double the list, and every later pull-to-refresh adds another copy. My fix is to parse into a local list first and then clear and `addAll` into `Candidateslist` once parsing is done. If the JSON throws part way through, the old data then stays intact instead of ending up half replaced.

I also create the adapter once in `onCreate`, before the first fetch, so the RecyclerView has an adapter from the start. The handler still rebuilds the adapter after each response, and I'm leaving that as it is for now. Load-more still needs a look: if it shares this handler, the clear would throw away earlier pages. A test should refresh twice against the same response and check that the item count equals the result length, not double it.